Many dispatch branches return, or resume waiters with, the project's own unit sentinel (`UnitValue.INSTANCE`) instead of Kotlin's real `Unit`. Kotlin code and coroutine machinery that expect `Unit` may get an object that fails `is Unit` checks and identity comparisons. Resumed waiters and continuations may also receive a value they do not recognise as "done, no result". Every branch that finishes with a unit result, and every waiter or continuation resumed with one, should use Kotlin's standard `Unit`. The same holds for the Java classes that work alongside it, so there is one unit value throughout.

Right now `DispatchFunction5` ends most of its `when` branches with `UnitValue.INSTANCE`. That covers the compose-style branches for ids 0, 1, 2 and 7, the invalidation in branch 4, and the header-appending branches 18 and 23. It also covers the `Waiter` loop in branch 8, the `PendingContinuation` resume in branch 14 and the `testExpectation` resume in branch 16. Those last three pass the same sentinel into `resume`/`resumeWith`. The header branch that filters out Content-Length and Content-Type keeps it in a local `done`, and branch 17 returns it early with an explicit `return`.

The trouble is that `UnitValue` is its own type, not `kotlin.Unit`. Anything on the receiving side that checks `result == Unit`, casts to `Unit`, or is typed as a `Continuation<Unit>` sees a different object. Callers may treat a perfectly normal completion as an unexpected value. The coroutine resume paths matter most here. A waiter resumed with a stranger value may not behave like one resumed with `Unit`, and nothing in these lines makes that mismatch loud.

In Kotlin the fix is to write `kotlin.Unit` directly, since `Unit` is an object and needs no `.INSTANCE`. I use the fully qualified name so no local or imported `Unit`-like symbol can shadow it. I could instead make `UnitValue` a typealias, or convert at the boundaries, but that keeps two spellings alive and leaves room for the wrong one to slip back in. Using the standard value everywhere is simpler, and it is what the surrounding Java will use as well.

The change has to reach every place that produces this sentinel in the same pass, or the mismatch just moves. On the Java side that means `kotlin.Unit.INSTANCE`. That includes `DeferredJob`, `LifecycleStateObserver`, `BackDispatchLambda`, `TagTransform`, `ConverterFunction`, `TypedHolder`, `DispatchHolder2`, `CallbackDispatcher` and `AdvertisingIdFetcher2`. The Kotlin side includes `TransformingFlow`, `EmitCoroutine2` and `FullscreenShowCoroutine`. Where a field or parameter was typed `Continuation2`, as in `DeferredJob` and `TransformingFlow`, it should become `kotlin.coroutines.Continuation`, so the value and the type agree. Once every reference is gone, `UnitValue` can probably be deleted. I still need to search for stragglers before doing that.

Some cases I want to handle deliberately. Branches such as 24, which delegate to `Ub.a(...)`, and 27, which calls `com.chartboost.sdk.impl.ba.a(...)`, return whatever the callee returns. I am not touching them here, but those callees still need a look to confirm they don't hand back the old sentinel themselves. Branch 17's early `return` and the local `done` in the header branch are easy to miss because they aren't the trailing expression, so both have to switch too. In branch 8 every waiter in the loop must get the new value, not just the last one. In branch 14 the continuation is still resumed outside the synchronized block. I'm only changing the argument, not where the resume happens.

A test should call `invoke` for each affected id and assert the result is identical to `kotlin.Unit`. That should include the early-return path in 17 and the filtered-header path, where Content-Length and Content-Type are skipped but the branch still completes. For branches 8, 14 and 16, the test should register waiters or continuations and check that each one is resumed with exactly `kotlin.Unit`. A quick check from the Java side, such as `DeferredJob.run` resuming with `kotlin.Unit.INSTANCE`, would confirm both languages now agree on the same object.